The replacement-catalog handling in FulfillmentShopperViewModel is tied up inside the class. Everything it needs is private: the candidates setter, the request-version counter and loadReplacementCatalog. Because of that, the logic that merges catalog results and drops superseded results cannot live in a separate file, and it is hard to test in isolation. The goal is to move that logic out and make it testable while keeping its behaviour the same.

The view model keeps replacementCandidates with a private setter. It tracks replacementCatalogRequestVersion as a private counter that onSessionChanged bumps so that in-flight catalog loads get discarded. loadReplacementCatalog is private too. An extension function, applyCatalogReplacements, compares the request version with replacementCatalogRequestVersion and then stores the merged candidates. At present it calls a setReplacementCandidates helper. As an extension in another file, it can only reach members that are internal or wider. One option is to keep a dedicated setter method. I'd rather widen the property setter to internal, the same way activeOrder and busy already work. That lets the extension assign replacementCandidates directly, and I can probably drop the helper.

I'll make the version counter and loadReplacementCatalog internal as well, so the extension and tests can reach them. Callers of setReplacementCandidates still need checking. The stale-result guard has to behave exactly as before. A test should cover two cases. When the request version matches, the merged seed and catalog candidates are stored. When the version was bumped, for example by onSessionChanged, the results are ignored and the existing candidates stay as they are.